The ad dialog fragment no longer builds. The dialog base class, the result callback type and the ad logger have moved to shared modules. The ad manager now exposes its loading entry point under a different name. The base dialog's overridable hooks have also changed. The fragment still points at the old packages and the old method names. Its collaborators in the same package need its result callback, binding and arguments, but those are private. The dialog should compile again against the current modules and keep the same behaviour: it loads the ad when allowed and otherwise reports -2 and closes.

Right now `AdDialogFragment` imports `ResultCallback` from the old event callback package, `LogUtils` from the UI log package, and `BaseBindingDialogFragment` from the old common UI package. None of these match where the code lives now. The callback type is in `app.download.model`. The logger is `AdLogger` in `app.ad.core.log`. The base dialog is under `app.base.lib.common.dialog`. I'll import `AdLogger` under the alias `LogUtils`, so the existing logging calls in the body keep working without edits.

The other symbols have moved too. `AdManager` no longer has `loadWithListeners`, so the call with the ad unit id, the `ViewGroupAdHost` over `binding.adContainer`, this fragment and `DialogStateHandler(this)` becomes `showAdWithRequestCallback`. The arguments stay the same. The base class's result setter is now `setResult`, so the `canLoadAd` false branch calls `setResult(-2)` and then `dismissAllowingStateLoss()` as before. The new base calls its background hook `getDialogBackground`. It has no gravity or `onReady` hook to override, so I'm dropping the `override` modifier from `getDialogGravity` and `onReady` and keeping them as plain functions.

Dropping that override matters. If the new base never reads a gravity from the subclass, the TOP or CENTER placement may no longer be applied, and I'll need to check how the base positions the window. `onReady` is empty, so nothing depends on it being called.

Visibility also has to change. `DismissClickListener` reads `dialog.args.fullScreen` and calls `setResult(-2)` on the fragment. `DialogStateHandler` probably needs the binding and the result callback as well. I'm making `resultCallback`, `binding` and `args` `internal` rather than adding accessor methods, because these helpers share the module and a wider API isn't warranted. The sibling files in `ad.dialog` also need their imports moved to `app.download.model.ResultCallback` and `app.ad.core.log.AdLogger`.

For tests, I want to pin down three things. When ads can't load, the result delivered is -2 and the dialog dismisses. In full-screen mode, a dismiss click reports -2 and closes. When loading is allowed, the request reaches `showAdWithRequestCallback` with the fragment's container as the host.